Screen flags kept as mutable static String and Boolean fields on Utils.Urls carry over from one test to the next, so a test that changes one can break or mask later tests. Every test should begin with those flags at the values the app starts with. Tapping a home dashboard tile by module id should also work from any school test, not only chairman tests, and should wait until the tile appears.

Right now SchoolTest.freshSchool sets up Picasso's provider and the school.server property, but it does nothing about Utils.Urls. That class has public static, non-final String and Boolean fields that screens read and probably also write. Those are JVM-wide, so whatever one test leaves behind is what the next test sees. I'll capture the public fields once, in the first freshSchool call, since that is the earliest moment they still hold their initial values, and restore them at the start of every test. I'll skip final fields, and I'll only take String and Boolean values, because those are the flags. Null values fail the instanceof check and are not tracked, which I accept.

The tile helper lives only in ChairmanTest. It casts adapter items to DashboardItem and loops over whatever the grid has right now. It throws at once if the tiles haven't loaded yet. I'll move it up into SchoolTest. The new version pumps until tilePosition finds the module and fails with "no tile" plus the id if it never does. Then it clicks that position with a null view and returns nextScreen. ChairmanTest drops its copy and the DashboardItem import. A test should check that a flag changed in one test is back at its first value in the next.